An instance adapter that keeps an attribute cache breaks when asked for, or given, a value whose name none of its supported types declares. Such names should fall through, so that the access object or the instance's extensions can store and return them. Today the adapter fails inside its cache logic and never reaches them. Setting such a name through an extension should succeed, and reading it back should return what the extension holds.

In getValueInternal2 and in the matching set path, the cache code handles a name missing from _attributes by looking it up with getKweAttributeFromAttributeName. It then calls at.getType().createValue straight away. When no supported type declares the name, that lookup probably returns null, so the call fails with a NullPointerException. Extensions never get a chance at the name. The forbidden-value branch has the same weakness: it indexes [0] on the result of getKweAttributeAndTypeFromAttributeName without a null check. I could catch the exception or build a placeholder value for unknown names. But a placeholder would sit in _attributes and hide the name from extensions, and catching the exception would mask real faults. The simplest honest rule is this: if no attribute is found, return early. The get path returns null and the set path returns cr unchanged, so the callers go on to ask the access object or extensions. In the forbidden branch I assign type only when the lookup is non-null, and otherwise leave it as it was.

The javadoc on getValueInternal2 should say that undeclared names yield null. A test should build a KweInstanceAdapter whose supported type is Folder and give it one extension backed by a map. Setting "note" should return 0, and getValue should then return "kept". Names that Folder does declare should still be cached as before.